The data-binding implementations for the lesson-task item, and for several sibling bindings, hold view visibility as bare integers, 0 and 8, in ternaries. Readers have to lean on comments explaining that 0 means visible and 8 means gone to follow which branch shows a view. I want these visibility assignments to say what they mean directly, so the intent reads at a glance and nobody can slip in a wrong magic number. Behaviour must stay exactly the same.

In the plan lesson-task item binding, the dirty-flag block computes rootVisibility, topDividerVisibility, dividerVisibility, taskStatusVisibility, durationVisibility, taskArrowVisibility and coverCardVisibility as ternaries over 0 and 8. Some conditions mean "hidden when true" (topDividerHidden, dividerHidden) and others mean "shown when true" (visible, taskStatusIsShow, showDuration, taskArrowIsShow, liveExtend). With bare numbers the inverted cases are easy to misread, and the comment above the block exists only to decode them.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping every ternary's orientation as it is. Those constants equal 0 and 8, so the generated values and any later setVisibility calls stay identical. I'm leaving the gravity literals 17 and 8388629 alone. They are a separate concern with their own comment, and the task is about visibility. The else-branch defaults of 0 also stay. The comments say they never reach a view, and changing them adds churn with no gain in clarity. View should already be imported, since these bindings work with views, but I'll confirm each file compiles.

The same swap goes into the sibling bindings: the course-detail lesson item, the task item 2, the playback download fragment, both main-course-tab fragments, the free-course item and the plan footer. I need to preserve the inverted mappings (isFirst, isLast, mIsFrist, mIsEnd, itemIsTop) carefully. A test should bind each flag both ways and assert the resulting visibility on the views, checking in particular that the hidden-when-true dividers still go GONE on the first and last rows.